Several composable screen bodies declare their remembered state holders (loading, processing, converting, zipping, page-selection and counter flags) using an opaque internal type named `Q0_2` from the `V` package. That name says nothing about what the values are, and it ties these call sites to an internal type rather than the public read-only state contract they actually rely on. I want these locals typed as the public Compose `State` interface, consistently across the screen content and the other places that read state this way. Behaviour must not change; the aim is readability and decoupling from the internal type.

Right now each branch of the screen content lambda follows the same pattern. It reads a remembered slot with `comp.K()`. If the slot is empty, it pulls a flow or state holder off the view model, such as `isProcessing`, `isLoading`, `isConverting`, `isZipping`, `converting` or `processing` (or, for the counter, creates one with `x_2.r(0)`), and stores it with `comp.g0`. It then casts the result to `b0_2` and assigns it to a local declared as `Q0_2`. The locals are only ever read through `getValue()`: the loading flags, the progress container visibility check, the overlay decision and the counter state passed into the password dialog. Nothing writes through them, so the declared type only needs to offer read access.

The problem is the declared type. `Q0_2` is an unclear internal name, and typing locals with it spreads a dependency on that internal interface through the file. The public `androidx.compose.runtime.State` interface expresses exactly what these locals are: something you can read a value from. I assume `b0_2` is assignable to `State`, because the cast to `b0_2` stays in place and the compiler will have to accept it. I need to confirm that before relying on it. The other files moving the same way, `MinMaxLinesModifier` and the Kotlin suspend lambda that casts `secondArg as State<*>`, support treating `Q0_2` and `State` as the same contract.

I could also drop the `(b0_2)` cast, or change it to `(State)` as the modifier file does. Here I keep the cast to `b0_2` and change only the declared type. The cast documents what the slot holds and keeps the runtime checks exactly as they are, so the edit stays type-only. I am not touching the `V.W_2`, `V.b0_2` and `V.n0_2` imports, since those types are still used. The `V.Q0_2` import goes away because nothing in this file will reference it.

One place needs extra care: `dialogCountState`, which is declared without an initializer. The comment there says both paths leave it equal to `countState`, with the assignment on the rebuild path happening inside the constructor call. Changing its declared type to `State` requires the constructor parameter, or whatever it is assigned into, to accept a `State`. If that parameter is typed `Q0_2` somewhere else, the assignment will fail to compile. That constructor probably changes in one of the files I am not editing here, and I will check it. The same goes for any helper these states are passed to that still declares a `Q0_2` parameter.

I am leaving the `(Boolean) ...getValue()` unboxing and the raw `State` type unchanged. Making the generics precise would ripple into casts I don't want to touch in this pass. The raw type yields `Object` from `getValue()`, which is what the existing explicit `Boolean` casts already expect.

Since this is a type-only change, the check that matters is the build itself: every call site must compile with `State` and no references to `Q0_2` may remain. After that, I'll run a behavioural smoke test of the affected screens. The progress container should still be hidden (visibility 8) when neither converting nor zipping is true, and shown otherwise. The overlay should still appear when either page-selection flag is set. The password dialog should still receive the same counter state. Loading indicators should still follow the view model flags.